The timeline-area Robolectric tests each set up and tear down the app through their own timeline helper, apart from the launcher that other tests use. The app's start-up for these tests should go through that one launcher, so the tests share a single setup path and one place to maintain it.

Today PhotoViewTest, like the other timeline, message and growth tests, calls TimelineTestSupport.setUp() and tearDown() and takes the application from TimelineTestSupport.app. That helper probably both starts the app and puts in the phone-specific state these tests need. Other suites seem to start through Launcher, so there are two start-up paths for the same app, which can drift apart. My plan is to start through Launcher.setUp(work = true), whose flag probably turns on the background work these screens rely on, then call TimelineTestSupport.phone() for what is left that is timeline-specific. Tear-down goes to Launcher.tearDown(), and app now comes from Launcher.

Every test class that used the old setUp needs the same edit, and VideoCacheTest's direct use of TimelineTestSupport.app moves to Launcher.app. Callers of TimelineTestSupport.setUp() and tearDown() elsewhere still need a check before those helpers go. The existing tests are the check here: they should still pass, and Launcher.tearDown() should clear everything between tests.